Some screens need a label/value row where only the label takes a custom colour and the value keeps the normal primary text colour. They also need a smaller nested key/value line beneath a row, with the key at the start and the value at the end. Today each call site has to build these by hand, so they end up inconsistent.

The existing LabelValueRow already takes separate labelColor and textColor arguments. Callers that only want to tint the label must pass LocalColors.current.textPrimary for the value every time. I am adding a thin overload that takes one color and forwards it as labelColor, with the value fixed to textPrimary. This keeps the full version as the single implementation and avoids duplicating its layout. Because it overloads the existing name, I need to check that calls passing named colour arguments still resolve to the original.

For the nested line, I am adding a small composable KeyValueRow. It is a full-width Row with 2.dp vertical padding. The key takes weight(1f), so it fills the start and pushes the value to the end. Both texts use textSecondary and bodySmall so they read as subordinate to the main row. The modifier is nullable and falls back to a plain Modifier. A test should check that the value stays end-aligned when the key is long, and that a null modifier still gives full width.